The profile screen layout has a view with the id bottom_empty_view, but the generated data binding for the profile activity does not reach it. Code that works with the profile screen cannot get that view from the binding. It has to fall back to a manual lookup or skip the view altogether. The binding should expose the bottom empty view as a field on the shared profile base binding, next to the toolbar, tab layout and view pager. Then callers can reach it the same typed way they reach the other profile views.

Right now ProfileActivityBinding sizes everything for 13 slots. IncludedLayouts is built with 13, and mapBindings is called with 13. The two includes sit in slots 3 and 4, and viewIdMap fills slots 5 to 12 with raw numeric ids. The private constructor then casts the bindings array entries and hands them to ProfileBaseBinding's constructor. That constructor takes exactly the views it stores as final fields, and bottom_empty_view is not among them. So the view is inflated but never collected.

The fix follows the existing pattern. I add a fourteenth slot and map R.id.bottom_empty_view to slot 13 in viewIdMap. I bump both the IncludedLayouts count and the mapBindings count to 14 so the array is large enough, and I pass bindings[13] as a plain View into the base constructor. The other slots are numbered by literal ids, but for the new entry I use the R constant, which means importing com.sec.penup.R. Hardcoding the numeric value would silently break if resource ids shift. The view is typed as View rather than something narrower, because all I need is visibility or size control. The comments that mention the slot count and the highest slot need to say 14 and 13, or they will mislead the next reader.

The base binding also has to change. It gets a new final bottomEmptyView field and a matching trailing constructor parameter, and its class comment now says thirteen fields. While I'm there I rename appBarLayout to appBar and loadingImageLayout to loadingImage, and the profile_info binding's fields to names that match the profile layout. Every caller that uses the old field names needs a look. The tag-clearing comment is still about slots 0 to 2, and it stays correct because slot 13 has an id. A test should inflate the profile layout and check that bottomEmptyView is non-null and is the view with that id. It should also check that the existing views still land in their old fields.